The network error tip dialog comes up at the wrong size. Its width and height come out swapped, and even so the requested size doesn't stick, because the window ends up wrapping its content. The dialog should fill exactly the width and height the caller passes in.

Right now `NetWorkErrorTipDialog` sets the window attributes' `width` from the constructor's `height` and `height` from `width`. That is a plain swap, so a landscape-sized request gives a portrait-sized window. After that, `setContentView(view)` is called. For a floating dialog window this probably resets the layout to wrap content, which discards whatever size the attributes carried. So fixing the swap alone isn't enough.

I'll assign `width` and `height` the right way round in the attributes block. Then, right after `setContentView`, I'll call `window!!.setLayout(width, height)` so the size is applied again once the content is in place. Gravity and the cutout mode set only on API 28+ should not change. I'll add a short comment on why the size is set twice, so nobody removes it as redundant. A test should open the dialog with unequal width and height and check the window's final `attributes.width`/`height` against them. It should also confirm the values aren't wrap-content.